The server list has no way to fetch servers again once it has loaded. If the locally cached server data is empty or stale, the list shows only the fixed entries such as "fastest", with no real servers, and the user has no means to recover short of restarting the app. We want a refresh action in the server list's options menu that downloads the servers again and shows them, so a user can recover from an empty or outdated list.

Right now `ServerListFragment.onOptionsItemSelected` handles the sort actions, including `R.id.action_sort_by_city` switching between `ServerListType.CityList` and `CountryList`, and passes everything else to the superclass. Nothing tells the presenter to fetch again. I plan to catch `R.id.action_refresh` there, call `getPresenter().onRefresh()`, and return true. That matches how the sort items are handled, and it keeps the network and database work in the presenter, not in the fragment. The presenter method and the menu resource entry belong alongside this and still need a check. The presenter has to re-download, write the results to storage, and push the new list back to the view.

The test should reproduce the real failure. Through `harness.app.openOrCreateDatabase("vpn_servers.db", ...)` it clears `server_table` and `pop_table`. It then moves the bottom navigation to `action_connection` and back to `action_servers` so the list reloads from the empty store. Once the `fastestTextView` row shows up, it asserts that no `nameTextView` rows exist, which proves the list really is empty. It then clicks the refresh menu item on the activity and waits until the country names read Germany, Japan, United Kingdom, United States in that order. That checks both the data and the sort order after a refresh. I need `Context`, `SQLiteDatabase` and `assertTrue` imports for this.